Scripts can create, check, consume and spawn items, but they have no way to modify an item that already exists. Script authors want an `edit_item` method (alias 编辑物品) they can call from scripts, so gem and item logic can change items in place rather than working around it.

MethodHandler builds a handler object in a switch on MethodType. Each case, such as SPAWN_GEM, constructs a concrete class from the impl package with its own enum value and then breaks, and the result comes back as `me`. ScriptManager separately registers script-facing names for each type through addMethodSetting. Item editing has no case, so there is nothing to dispatch to. The cleanest fix follows the existing pattern: add an EDIT_ITEM enum value, an EditItemStack handler, and a case that returns `new EditItemStack(MethodType.EDIT_ITEM)` and breaks. That is better than extending CheckItemStack or SpawnGemItemStack, which would mix separate jobs into one class.

Other places also need changes: the enum, the new impl class, and the name registration in ScriptManager. A test should confirm that EDIT_ITEM resolves to an EditItemStack, and that calling `edit_item` or its Chinese alias from a script reaches that handler.